The flip-style gallery banner adapter has fallen out of step with the reworked gallery banner base adapter and view holder. Its config accessor, card aspect-ratio lookup, setting reference and view-set type no longer match what the base class and the flip card view holder expect, so the module does not build. The flip banner should compile again, with card sizing and holder setup behaving exactly as before.

Right now the adapter overrides a getConfig() function that returns config3. It reads cardWidthHeightRatio as a property, both for the fallback card width when containerWidthRatio is null and for the FlipGalleryBannerViewHolder argument. It passes `setting` into the holder, and it keeps viewSet as a mutableSetOf<Any>. The sibling Olympic adapter now overrides getCardWidthHeightRatio() as a function and no longer overrides `setting`, so the base class has probably moved to a `config` property and a ratio function. This adapter already receives globalSetting in its constructor and forwards it to GalleryBannerAdapter, so I pass that same value to the holder rather than going through a base-class field. I override `config` as a getter returning config3 so it still reports the flip-specific config type.

For viewSet I use LinkedHashSet<Int>. mutableSetOf already gives insertion order, so only the element type changes. I still need to check that the FlipGalleryBannerViewHolder constructor now takes an Int set and that nothing adds non-Int entries. I also make visibilityState internal so module code can read it, and I should look at what relies on that. A test should check that card width equals height times containerWidthRatio when it is set, falls back to getCardWidthHeightRatio() when it is null, and that `config` returns config3.